The view's code that copies the indexes, orbit_1 and orbit_2 arrays back into the model casts each value to the same array type twice in a row. The constructor parameters `_window` and `_initialReset` in the model and simulation also describe poorly what they hold. I want this code cleaned up so it reads plainly, without changing what it does.

When the view reports a change to "indexes", "orbit_1" or "orbit_2", it takes `getValue(...).getObject()`, casts it to `int[]` or `double[]`, and then casts that result to the same type again. It then copies up to the shorter of the two lengths into the model array. The inner cast already does the work, so I drop the outer one and keep a single cast. The type check stays the same. A value that is not the expected array type fails just as it did before, and the copy loop and its length cap are untouched. Cutting the cast out completely would not compile, because `getObject()` returns a general object, so one cast has to stay.

Alongside this I rename the constructor parameters in the model and the simulation, and they will match on both sides. `_window` becomes `_windowName`, since it is a name passed to the view. `_initialReset` becomes `_autoplayFirst`, since the true branch calls `setAutoplay(false)` before `reset()`. The branch logic itself stays as it is. A test should check that copying is unchanged. A 120-element view array into a 100-slot model copies 100. An 80-element one leaves slots 80 to 99 alone. An empty array copies nothing.